The memory report screen's observer is built on unclear single-letter types and helpers (n.n.u, a, d.a.a.a.z0.m.j1.c.F), and it reads the HA straight off an Application field. It should use the standard lifecycle Observer contract and the app's own icon helper. The HA should come from the pairing manager's current selection, so the report follows whichever device is selected.

Right now MemoryBindObserver implements n.n.u and overrides a(Object). It sets the icon background through d.a.a.a.z0.m.j1.c.F and sets the footer text to the memory name. Then it gets the HA from Application.getInstance().ha, and only when that is non-null does it query usage events on the view model's executor. I want it to implement androidx.lifecycle.Observer with onChanged. That matches how MemoryObserver and DevicesStateObserver are being moved over. It also puts the icon on AppUtils.memoryIcon, the same call MemoryObserver uses for its icon.

The HA lookup should go through Application.getPairingManager().getSelectedHa(), the accessor that AppInitTask now uses too. Then the report reads the same selection as the rest of the app instead of a separate Application field. I keep the null check: with no selected HA the header still updates, but usageEvents gets no new value. Every caller that registers this observer still needs a look to confirm it goes through the Observer contract. A test should cover two cases: with a selected HA the header updates and events are queried, and with none only the header changes.